On first run, tapping the Mine tab shows the delete guide. Once the pager scrolls to Mine, the Find tab's own first-run guide can come due. It can end up over the Mine page, or leave a layer in the content view that blocks touches after "got it" is tapped. The test should catch this using real taps, not performClick.

Right now the test calls performClick on main_mine and guide_know. That skips hit-testing entirely, so it never notices when a stray overlay covers the screen or swallows touches. It also never lets the ViewPager finish its smooth scroll to Mine. Nothing draws under the test runner, so computeScroll is never called and the Find tab's delayed first-run guide never gets its chance to appear. I want the test to tap through ScreenTests.tapOnScreen, as the other screen tests now do. Between the two taps it should step the pager manually: 90 frames, each an idle of 16 followed by computeScroll. That lets the scroll settle and gives the Find guide time to come due.

After "got it" is tapped, the test should pin down three things. The mine guide is GONE. The android.R.id.content group holds exactly one child, so no leftover layer remains. AppPrefs.isFirstToDelete is false. The app code probably needs the Find guide to check whether its page is still current before it attaches itself. That is still worth a look.